The shared list-listener contracts use parameter names that no longer describe what callers pass. The gift-card callbacks say "position" where an order id is meant. The scroll callback names its arguments differently from the implementations. Implementers need names that match the actual meaning, so they read the values correctly.

RecyclerItemListener is a combined interface. It gives empty default bodies for the gift-card callbacks and for onItemsScrolled, so implementers can skip them. Its gift-card defaults take (giftCardLink, position), while GiftCardListItemClickListener is moving to (giftCardLink, orderId). The scroll default is declared as (visibleItemCount, totalItemCount, firstVisibleItemPosition). MoreProductsSearchResultPresenter's override uses a third ordering, and its body treats the last argument as the value it hands to shopsUpdateByScroll. I am aligning everything on (dx, dy, lastVisibleItemPosition) and on orderId for the gift-card methods.

Java ignores parameter names in overriding, and the types stay int, so behaviour and binary compatibility are unchanged. This is purely about readable contracts. The thing that really matters is what each caller actually puts in each slot. I still need to check the scroll-listener call site, probably an OnScrollListener, to confirm that it passes dx, dy and then the last visible position. It is also worth confirming that gift-card adapters pass an order id rather than an adapter index. A test would pin down that onItemsScrolled starts a request only while isDataLoading is false.